In an own playlist's edit mode, "add songs" opens the add screen, and that screen has a search box. Nothing checks that running a search there tells the user what was searched for. The result heading should name the typed word, so typing "Noon" and pressing the keyboard's search key shows Search "Noon". A user needs that confirmation to trust that the results below belong to their query. The playlist tests should also reach the add screen through one shared path, so a new scenario does not copy the edit-then-add taps.

Today addSongsPutsThePickedSongOnTop does everything inline. It opens the own playlist and taps ivEditSwpie to enter edit mode. It then taps tvAddHasMusic in the adapter's header layout and pulls the next started-for-result activity, skipping ahead until one arrives. It asserts that the activity is AddMusicToMyPlaylistActivity before going on to pick a favorite and check the order. Nothing exercises the search box on that add screen, so the heading over search results is unchecked.

I want a second scenario that reuses the route to the add screen. The simplest move is to lift the opening taps and the class assertion into a private static helper. It takes the DetailColActivity and returns the ShadowActivity.IntentForResult. The existing test calls it and carries on unchanged with its favorite toggle and ordering checks. I keep the class-name assertion inside the helper so every caller gets that guard. I considered building AddMusicToMyPlaylistActivity directly with a hand-made intent. I rejected that because the playlist screen's real request carries whatever extras the add screen needs, and inventing them would drift from what users actually hit.

The new test builds the add activity from pick.intent with setup(). It finds editSearch, sets the text "Noon" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is how the keyboard's search key arrives. It then reads txtSearchResult as a TextView. I assert the exact string Search "Noon" with the quotes, because the wording and the quoting are the thing users see. That needs imports for EditorInfo and TextView.

One edge is timing. If the heading were set only after a network search returns, a plain assertion right after the editor action might race. I expect the heading to be written synchronously when the action fires. If it is not, a waitUntil like the ones used elsewhere in this class would be the fallback, and I'll check that once it runs. I also assume the editor-action listener handles IME_ACTION_SEARCH, rather than only a specific key event. That needs a look in the add screen. If the screen ignores the action or formats the text differently, the test points straight at that.

The class Javadoc lists what an own playlist covers, so I extend the "edited" clause to mention that add-songs search names the typed word. Alongside this, the comment tests gain a similar check that the "view more" screen titles itself "Top comments (4)". Both follow the same theme of pinning headings that echo the user's context.